The settings screen decides whether to show the "new version available" label by squashing both version strings into one integer each. That gives wrong answers when parts have different digit counts. For example, it treats 2.0.10 as newer than 2.1.0. The label should appear only when the offered version is really higher, comparing part by part.

Right now the update callback strips every non-digit from `update.version` and from `AppUtil.getVersionName(mContext)`. It returns early if either result is empty, then compares `Integer.parseInt` of the two strings. Joining the digits loses the part boundaries. So "2.0.10" becomes 2010 and beats "2.1.0" at 210, and "2.10" and "2.9" become 210 and 29. A long enough string could also overflow `parseInt`, which is probably why the block sits in a try.

I'll compare the raw strings with `AppUtil.compareVersion(version, currentVersion) > 0` instead. Since nothing else in the project changes, I'm assuming that helper already exists. I still need to check that it splits on dots, compares each part as a number, and treats a missing trailing part as zero, so "2.1" and "2.1.0" count as equal. I'll keep the empty-digits guard and the try as they are, and update the comment to match. Tests should pin down that 2.1.0 is higher than 2.0.10, that 2.10 is higher than 2.9, and that equal versions hide the label.